Many parameter names in the document handler interface are wrong or meaningless. Several are just called `oddoid` even when they hold a property name, a cell name, a URL array or a style key. Others contradict their meaning: `before` on `createNewStatement`, and the level/type pairs on the bullet methods. The `find` and `splitCell` flags are named for options the handler does not take. Callers who go by these names pass arguments in the wrong slots. The parameter names in the handler and in the plain-document layer above it should describe what each position actually carries, so callers can trust them.

Today `IDocumentHandler` uses `oddoid` as a catch-all parameter name. `setTextProperties` and `getTextProperties` take what is really a property name. `setStatementTypeImages` takes an array of image URLs. `insertResultIntoCell` and `insertImageIntoCell` take a cell name, and their names are ordered as though the cell came second. `splitCell` also takes a cell name, and `getStyleState` takes a key. On `find`, the names `isWrap`, `isCaseSensitive`, `isRegularExpression` and `isMatchWholeWord` describe a different option set from the one the handler actually takes: forward search, search all, whole word and match case. `splitCell` calls its flags `horizontalMerge` and `verticalMerge`, but the count and flags mean part count, horizontal split and border visibility. The bullet methods swap type and indent level. `createNewStatement` calls its flag `before`, although the intended meaning is probably "insert after".

Java binds arguments by position, so renaming parameters changes no behavior at the handler boundary. The danger is in the layer above. `AbstractSODCDocument.find` names its parameters `matchCase, matchWholeWord, wrapSearch, forward` and forwards them positionally. Its callers, following those names, are probably putting match-case in the handler's forward-search slot. The same applies to `splitCell`, where the fourth argument is called `isFireEvent` and an inline comment claims it is the vertical parameter. I would rather fix the names everywhere than reorder arguments at the forwarding site. Reordering would silently change what the handler receives, while the handler's positions are the contract the implementation honours.

The rename has to reach beyond this interface. `IPlainDocument` needs matching names and Javadoc for `setParagraphProperties`, `getParagraphProperties`, `setTextProperties`, `getTextProperties`, `find`, `replace` (`replaceAll` rather than `wrapSearch`) and `splitCell`. `AbstractSODCDocument` needs its signatures and forwarding calls renamed, and the stale comment in `splitCell` corrected. `getStatementRichText`, `setBorderVisible` and `setStatementBulletType`'s first parameter genuinely take a statement or element id, so they keep `oddoid`. Every call site of `IPlainDocument.find` and `splitCell` still needs a look. Any caller that ordered arguments by the old names already passes them in the wrong positions, and the renamed interface makes that visible rather than fixing it.

A test should pin the positional contract, not the names. A recording stub handler behind an `AbstractSODCDocument` subclass can check that `find` forwards each boolean to the same position, with distinct values so a swap shows up. It can also check that `splitCell`'s fourth argument arrives as the border-visibility flag, and that `setTextProperties` passes the property name and value through unchanged.